The list-item classes still use Java-style idioms carried over into Kotlin. In ComposerListItem, the composer row looks up its info and songs buttons through an untyped view lookup followed by a cast. This should be cleaned up to read as idiomatic Kotlin, with no change in behaviour.

Right now getView inflates composer_list_item when there is no recycled row. It then calls findViewById<View> for R.id.composer_info and R.id.composer_songs and casts each result to ImageButton with `as`. The cast adds nothing. findViewById is generic, so asking for ImageButton directly gives the same typed reference without a separate cast step. The listener rebinding that follows, with its note about recycled rows holding another composer's id, stays exactly as it is.

I'm not touching the null-check structure or the inflate call. The aim is to make the lookups consistent with the typed form SongListItem already uses, not to restructure getView. The same cleanup applies to DetailsListItem's text and image lookups, its oddly named constructor parameters, and SongListItem's getter/setter calls. A test should check that tapping each button still calls onItemAction with COMPOSER_LIST_ITEM and the current composer's id.